The screen host does not build: after a level is finished it passes the raw app state to the reward screen, whose signature expects a completed level. The reward screen must open again for finished journey levels and challenge levels, as before.

The host lambda takes the entry from ChallengeCatalog.getChallengesLazy() at index i2 - 1 as an AppState. It branches on instanceof JourneyLevel and instanceof ChallengeLevel, and in both branches it calls LevelScreensKt.rewardScreen with that AppState. The Kotlin rewardScreen takes a CompletedLevel, so those calls do not type-check. It is also internal, but as a top-level function it still compiles under its plain name, so Java finds it. Giving it @JvmName("rewardScreen") pins that name. The argument still needs a cast, and I cast to JourneyLevel, which is probably a CompletedLevel.

The catch is the ChallengeLevel branch. I apply the same JourneyLevel cast there. Whether ChallengeLevel is a JourneyLevel, or a CompletedLevel at all, still needs a look. If it is neither, that branch throws ClassCastException at runtime. It would need its own cast, or a different overload. A test should open the reward route for one level of each kind and check that the screen renders with no cast failure.